Optional fields on ShareableInput (customerId, message, registrationInfo) cannot be sent as an explicit null to the server. Only "omit the field" or "send a value" is possible. Callers need to be able to clear these fields by passing null, matching the nullable GraphQL schema.

Today ShareableInput declares customerId and message as Optional<String>, and registrationInfo as Optional<RegistrationInfo>. All three default to Optional.Absent. Because the wrapped type is non-null, Optional.Present(null) does not type-check. Callers can leave a field out or send a real value, but they cannot send null. In the GraphQL schema these inputs are probably nullable, so Absent and Present(null) mean different things to the server. The fix is to widen the type parameter to a nullable type, such as Optional<String?>. The Absent default stays, so existing callers that omit the fields compile and behave as before.

I am applying the same widening across the other input classes, so the pattern stays consistent. The input adapters serialize a field only when it is Optional.Present. They need to use nullable adapters wrapped with present(), as BindInput_InputAdapter does with NullableStringAdapter. I still need to check the ShareableInput adapter, and the adapter for the nested RegistrationInfo. A test should confirm three cases: Absent omits the key, Present(null) writes a JSON null, and Present(value) writes the value.